Several Robolectric tests check whether a wait spinner is still up by scanning shown dialogs for a progress bar. Today DocumentsTest and TicketsTest each carry their own copy of the recursive view walk and repeat the same long stream expression at every assertion. We want one shared helper in the test support class so these checks read simply and stay consistent.

Right now DocumentsTest and TicketsTest each define a private static progress(View) that returns true for a ProgressBar and otherwise recurses through the children of a ViewGroup. Each call site spells out ShadowDialog.getShownDialogs().stream().anyMatch(d -> d.isShowing() && progress(d.getWindow().getDecorView())). TicketsTest does this in three places, once inside an await and twice in assertFalse. The duplication is the whole problem. Nothing is broken, but any later fix to the check would have to be made in every copy.

The Phone test helper already groups screen-level queries like the map pixel check, so I am adding a public static progressShown() there, with a private progress walker behind it. I am keeping the exact semantics: only dialogs that are still showing count, and the search covers the whole decor view. That way the callers' assertions mean the same as before. Phone then needs imports for ProgressBar and ShadowDialog. In the two test classes I replace the expressions with Phone.progressShown(), using the method reference Phone::progressShown inside await, and drop the private copies along with the ViewGroup, ProgressBar and ShadowDialog imports where nothing else uses them. DocumentsTest still probably uses ShadowDialog elsewhere, so I need to check that before removing its import. The existing tests already pin the behaviour, so no new test is needed.